Registration crashes when the shared account database on external storage is missing or cannot be opened. On a fresh device, or after someone deletes that file, a user fills in the registration form, enters the SMS code and taps register. Instead of landing on the main screen, the app fails while trying to record the account in the shared store. Registration should still succeed in that case and take the user to the main screen with their user id saved. The shared store is a convenience, not a requirement.

Every public method in UseShareDataBase starts by calling new CreateDB(context).openUseKmfDatabase() and assigning the result to db. It then goes straight to db.rawQuery, db.query, db.insert or db.update. When the shared sqlite file is absent or unreachable, the open call probably returns null, and the next call on db throws a NullPointerException. The register flow probably goes through insertData, UpdateUserInfoData or the lookup methods after the server call succeeds. That would explain why a missing file kills registration right before the main screen.

I could make CreateDB recreate the file or throw a checked exception. But every caller here already treats these methods as best-effort: they return a boolean, a nullable entity or a list. So the smallest change that keeps callers working is to guard each method right after the open and return the existing "nothing happened" value. checkIsUserVersion, insertData and UpdateUserInfoData return false. getUserKmfShareEntityLogin returns null. getUserKmfShareEntityByIslogin returns an empty ArrayList rather than null, so callers that iterate don't need a new check. One catch is checkIsUserVersion: it defaults to true once it gets past the open, so returning false on a null db is a choice I need to confirm matches what callers expect. Other methods in this class, and callers that dereference the null entity, still need a look.

A test should delete pelsato/kmf_use_share.sqlite under external storage, then run the full register flow: step 1, send code, enter the code from the stub server, tap register. It should assert that the next activity is MainActivity and that the stored userid is positive.